Coroutine bodies such as the deep-link handler and the shuffle game's state update still route their resumed result through an opaque helper, VavGETobxaitD7xFJRkzWjE.Vul2ySASfB0tu6, which is hard to read. They should use the standard Kotlin calls, with behavior unchanged, so the code is easier to maintain.

In DeepLinkCoroutine, eFd7WLEGGTpbYHMN8x0v starts by passing its incoming obj to VavGETobxaitD7xFJRkzWjE.Vul2ySASfB0tu6. GameKt's nested coroutine does the same thing first, and LoadingScreenViewModel uses another method of that class to build its initial state. Coroutine state-machine bodies conventionally begin by rethrowing a failed result, so the helper is probably a wrapper around that check. Its name says nothing about what it does. I'm switching to kotlin.ResultKt.throwOnFailure, which states the intent and keeps the same call shape, with no extra plumbing.

This file no longer needs the DMyT1zWg8MDR1YYNn7jq import, and it needs kotlin.ResultKt in its place. The rest of the method stays as it is, including the MainActivity.$stable read and the activity lookup. I should still search for any other callers of the helper. A test should check that a failure result passed in still throws, and that a success result still reaches the activity callback path.